Several of the test classes that share the host test base each carry their own private copy of the same small helpers. One reads an entity's live position, one moves a player along x, and one lists NPCs by role. The copies have drifted slightly: some query through Query.and and some don't, some are static and some aren't. These helpers should live in one shared place so every host test reads and moves entities the same way and new tests don't copy them again.

Right now CrackerTest and MountTest each define a private position(ref) that pulls the TransformComponent and returns its live Vector3d. BossBarTest and EndlessLevelingTest each have a static moveTo(player, x) that reaches the store through player.getReference().getStore() and sets the x field. CrackerTest and HarlowTest each filter NPCEntity refs by getNPCTypeId. CrackerTest wraps its query in Query.and and HarlowTest passes the component type directly. They all do the same thing, so I want one copy of each in HostTestBase.

The base class already holds the store, so position can use it directly. moveTo can then be written on top of position instead of fetching the player's own store, which is probably the same store in these tests but should get a quick look. Because it uses the instance store, moveTo becomes an instance method rather than static. Any static helper in BossBarTest or EndlessLevelingTest that calls moveTo would break. For npcs I'll pass the component type directly, the way HarlowTest does, and I'll keep the doc note that the returned vector is live and that changing it moves the entity.

In the subclasses I delete the local copies and the imports that become unused. That means TransformComponent in Cracker, EndlessLeveling and Mount. I should check whether BossBarTest still needs its own TransformComponent import. While in HarlowTest, I'll also pull the repeated spawn, wake and phase-3 setup into a harlowWithAdds helper that asserts there are 10 adds. No new tests are needed. The existing suites should still pass unchanged, since they now call the shared helpers.